The receive-record list builds its head row and record rows from classes in an `unnamed` package. Their names and fields do not match the rest of the home view models. The data-binding classes for receive_record_head and receive_record_item depend on those same types. The list should use properly named view models from the home UI viewmodel package, so the screen's types are consistent and easy to maintain.

Today `ReceiveRecordViewModel` imports `ReceiveRecordHeadItem` and `ReceiveRecordItem` from `unnamed`. On refresh, and only when the first page has records, it adds one head item typed as `HEAD_TYPE`. It then wraps each bean in a record item typed as `ITEM_TYPE`. I want the view model to construct `ReceiveRecordHeadViewModel` and `ReceiveRecordItemViewModel` instead, both living in `com.misaza.dna.home.ui.viewmodel`. I also want to drop the two `unnamed` imports. The view model probably sits in that same package, so no new imports are needed; that is worth confirming. The head variable stays typed as `MultiItemViewModel<ReceiveRecordViewModel>`, so the new head class has to extend it. The constructor shapes (parent only, and parent plus bean) stay the same.

The change does not stop at this file. `ReceiveRecordHeadBinding`, `ReceiveRecordItemBinding` and their Impls must take the new types in `mItem`, `setItem`, `getItem` and the cast in `setVariable`. The item binding also reads fields by name. `time`, `name`, `avatarCommand` and `status` become `creatTime`, `awardName`, `drawableImg` and `dayInPeriod`, and the sub-field needs the same treatment. The layout XML variable types probably need updating too. A test should check that a refresh with records gives one head followed by one item per bean, and that an empty page adds no head.